In the timesheet webview screen, pressing the hardware back button while the page has history can navigate back twice, and the back press also leaks through to other handlers. Separately, when the page's JavaScript asks to close the screen, it misbehaves or crashes. Back should step the page back exactly once, and close should reliably dismiss the screen.

The key listener on wv_payment gets both ACTION_DOWN and ACTION_UP for one back press. Today it calls goBack() on each, so a single press moves back two pages. It then falls through to return false, which leaves the event unconsumed, so other handlers, probably the activity's own back handling, also react. I'll call goBack() only on ACTION_DOWN and return true whenever the webview can go back, so the key is consumed on both actions. When it can't go back, the scrollTo(0, 0) path still returns false as before.

The close() method is a @JavascriptInterface, so the WebView calls it on its own background thread, not the main thread. Calling activity.onBackPressed() from there touches the fragment manager and views off the UI thread, which is the likely source of the crash. I'll post it through activity.runOnUiThread. Tests should check that one back press moves back exactly one history entry and that a JS close() dismisses the screen without throwing.